When the high score text in HighScoreView is drawn lower than usual, its yellow-to-orange vertical gradient no longer lines up with the glyphs. The gradient stays anchored near the top padding, so the text shows the wrong colour band. The gradient should follow the text wherever it is placed vertically.

Right now the LinearGradient in HighScoreView runs vertically from getPaddingTop()+5 to getPaddingTop()+5+textHeight. textHeight is descent minus ascent of mPaint. That matches a line whose top sits 5 px below the top padding. Once the text is drawn with a vertical offset, the glyphs move down but the gradient bands stay in place. Because a LinearGradient clamps past its end when built with Shader.TileMode.CLAMP, the shifted text mostly picks up the last orange stop.

The fix is to add y_offset to both the start and the stop, so the gradient covers exactly the shifted line and the four colour stops land where they did before. I also update the comment to mention the offset. The x coordinates of the gradient stay 0 at both ends. The y_offset field probably gets set in code outside this hunk. I still need to check that the drawing code uses the same y_offset for its baseline, and that the gradient is rebuilt whenever y_offset changes. Otherwise the shader keeps the old offset. An offset of zero has to give the same result as before. A test or visual check should confirm that a non-zero offset shifts both gradient ends by that amount.